The location permission check in LocationAcquisitionFragment compares the result of each permission lookup against a bare 0. A comment is the only thing saying what that 0 means. Replace these magic numbers with the named Android constant so the intent is readable and a reader cannot misjudge the check. This is part of a wider pass that does the same for similar literals across the app. Behaviour must not change.

Right now acquireLocation goes ahead when either the ACCESS_FINE_LOCATION or the ACCESS_COARSE_LOCATION check returns 0. The comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. The value is correct, but anyone reading has to trust the comment, and it could drift away from the code. The simplest fix is to compare against PackageManager.PERMISSION_GRANTED directly, import android.content.pm.PackageManager, and shorten the comment to "either fine or coarse access is enough." I could wrap the two checks in a helper, but that would be a bigger change than this cleanup needs. The other files in this pass swap literals for named constants in place, so I'm doing the same here.

The constant has the same value, so the OR logic, the null check on locationManager, and the later use of lastKnownLocation all stay the same. Edge cases such as only coarse being granted, or neither, work exactly as before. No new test is needed. A test of acquireLocation with fine granted, coarse only, and neither granted should still pass unchanged.